In the gallery detail screen, when a gallery mixes videos and images, the full-screen image pager opens on the wrong picture, tapping an image in the grid jumps to the wrong picture, and the "N of M" counter counts videos in its total after paging, so it disagrees with what was shown at start. The pager should always land on the image the user picked, whether from the previous screen or from the grid, and the counter should count images only. This matters because the wrong photo is shown whenever a video comes earlier in the list.

Today the view builds a local list of image-only `Gallery` items from `parser.matches` and records `currentPos`, the 1-based position of the selected item among those images. The adapter is built from that image-only list, but `viewPager.setCurrentItem(position)` is given `position`, an index into the full `parser.matches`. In the grid click handler the grid position, which also indexes the full list, goes straight to the pager. And `onPageSelected` writes `position+1 of parser.matches.size()`. Each of these mixes the two index spaces, so every video before the chosen image shifts the pager off target and the total is too large.

The fix is to hold the image list in a field, `galleries`, rather than a local, so later callbacks can use it. Opening uses `currentPos - 1`, since that value is already worked out as the 1-based image index. The counter uses `galleries.size()`. For grid taps I map the tapped item to its pager index with `galleries.indexOf(gallery)` instead of working out an offset from the grid position. The image list is probably filled with the same objects taken from `parser.matches`, so the lookup should find the tapped item even if `Gallery` does not override equality; I still need to confirm this. The lookup runs only in the `isTypeImage()` branch, so the tapped item is always an image. Videos still go to `Utils.playVideo`.

One edge case is that `galleries` is only set inside the branch that needs the parser, matches and `KEY_IMAGE_POSITION`. I still need to check that the pager listener and grid clicks cannot fire outside that path. I also need to check what `currentPos` becomes if the selected item is itself a video. A test should open a list whose items run video, image, image, starting on the last one. It should check that the pager's current item is 1 and that the counter reads "2 of 2" after a page change. It should also tap the first image in the grid and expect pager item 0.